The popup class named RankPopup is used far beyond the rank screen. It shows award or info rows in the win sequence, achievements, level select, main menu, car screen and main screen. The name misleads readers. It should carry a name that fits this general award/info role, and every caller should use that name.

PopupWin keeps a RankPopup field, congratsPopup. In phase 13 it builds the popup from a single {levelData[index], value} pair, adds it as a child and plays the congratulation sound. Many other screens create the same class for unrelated notices and award grids: RankScreen, AchieveScreen, LevelSelectScreen, MainMenuView, MainScreen and CarScreen. The class itself takes int[][] award slots plus an optional message, which is generic. The only problem is the name. Renaming the class to AwardInfoPopup fits what it does better than adding a second wrapper class next to it, which would leave two names for one dialog.

This is a pure rename. Constructors and behaviour stay the same: the two-argument form still delegates with "". Every import, field type and constructor call has to move to the new name together, or the build breaks. In this file that means the congratsPopup field and the phase 13 construction; the comment about the index bound still applies. The class's doc comment still calls it the rank reward dialog, which probably needs a look. A compile of all callers is the main check. Beyond that, the win sequence should still show its congratulation popup.